The live-show UI module keeps its own drawable builder, while the shared UI base module has a separate one that cannot rotate or scale what it builds. Consolidate so the show screens, such as the chat item fragment, use one shared builder that supports rotation and scaling.

This chat fragment imports DrawableBuilder from com.baijiayun.liveshow.ui.drawable. The shared class in com.baijiayun.liveuibase.utils.drawable builds a GradientDrawable with shape, fill, stroke and corners, but it has no rotation or scale. The show copy probably has them, because the bound references WrapScaleReference and WrapRotateReference point at wrapScaleIfNeeded and wrapRotateIfNeeded. I am adding rotate and scale to the shared builder. build() then returns wrapScaleIfNeeded(wrapRotateIfNeeded(drawable)), and each wrap step is skipped when rotation is 0 or scale is 1. That way the show module can drop its copy, rather than keep two builders that drift apart.

In this file only the import changes. A sibling dialog file also moves StateListDrawableBuilder. The two reference classes need the new import, and I widen their function type to (Drawable) -> Any?. I still need to check every other show-module caller and confirm the old package can go. Tests should check three things: defaults return the plain GradientDrawable, a non-zero rotation gives a RotateDrawable whose from and to degrees are equal, and a scale gives a ScaleDrawable whose level is scaleLevel times 10000.